The PFA event report fragment no longer compiles against the reworked shared code. The colour utility it imports has moved, the report listener can no longer be handed straight to the LiveData observer, and the report specification no longer takes the argument name the fragment uses. The screen should build again and behave exactly as before: same report submission, same lifecycle-bound observation, same hint text.

Today the fragment imports ColorUtils from util and passes a new PfaReportListener(this) directly as the observer of reportEventObservable, bound to viewLifecycleOwner. On submit, it builds EventReportSpecification with the named arguments targetEventId and reason. The surrounding refactor probably moved ColorUtils into app.analytics. The listener classes now look like plain callables exposing invoke rather than Observer implementations, and the first constructor parameter is probably no longer called targetEventId. EventReportFragment hits the same listener break with AboutReportListener, so both fragments should be fixed the same way.

I would rather wrap the listener in androidx's Observer through a reference to its invoke than make the listener implement Observer again. That leaves the listener type alone and matches the sibling fragment. Passing the specification arguments by position avoids depending on a parameter name, but it relies on order, so I still need to check that the id comes first and the reason second. The lifecycle behaviour does not change, because the observer is still tied to viewLifecycleOwner. When eventId is null, nothing is submitted and the keyboard is still hidden. A test should check that submitting with an eventId argument sets eventReportInput to a specification carrying that id and the typed text, and that without the argument eventReportInput is not set.